The create-class tests and the other screen tests in this module press buttons with View.performClick(), so they fire click listeners directly. A control that a user could not actually touch still gets clicked: it may be off-screen, have no size, or be covered. The tests also run at whatever screen size Robolectric picks by default. We want these tests to press controls the way a finger would, at a fixed, realistic phone screen, so that passing tests mean a user can really reach and tap the create button, the clear icon and the teacher-management entry.

Right now CourseCreateClassActivityTest calls performClick() on the delete icon, on class_create_button and on class_teacher_manage_layout. performClick() only runs the listener. It ignores whether the view is laid out, visible on screen, or reachable by touch, so a layout regression that pushes a button off a small screen or gives it zero height would still pass. The class also has no @Config, so the device metrics come from Robolectric's defaults, and any touch-based check would depend on those defaults.

I'll route every tap through a shared helper, CourseTaps.tap, in com.huawei.onlinecourse.impl. I'm not patching each test by hand, because the same substitution is needed in JoinCourseManagerTest, CourseOrClassSearchActivityTest, LiveRoomSummaryTest, CourseClassMemberMgmtActivityTest and others. One helper keeps the touch semantics consistent across all of them. I'm also pinning the screen with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on the class. That gives a concrete phone size, so whether a view is on screen is deterministic. I still need to check that the helper's behaviour, probably dispatching real touch events at the view's location, fits views inside dialogs and popup windows too. The member-management test taps rows in a RecyclerView that it measures and lays out by hand at 600 by 600.

The assertions in this file stay as they are. The create button disables once the delete icon clears the name. Tapping create with "Grade 3" finishes the activity within the polling loop, which allows up to 50 idle-and-sleep rounds of 100 ms. Tapping the teacher-management layout starts CourseClassTeacherMgmtActivity. What these tests now also pin down is that each control is actually hit-testable at 360x800dp. If a tap lands nowhere, the state change or the started activity the test waits for never happens, and the test fails.